The shared test backend helper only covers logging in and placing an order across all four vehicle types. The new call-car, invoice and coupon tests need more. They must place an order for chosen vehicle types only, top up the customer's wallet through a paid channel that the payment platform confirms, and grant the customer a coupon of a given value. They also need to find visible text on screen and tap list rows the way a finger would, because those rows react to touch rather than clicks. Without these, every test would duplicate the same plumbing.

Today placeOrder(Context) does all of its work in one body. It lists the wallets, calls estimateCost with the vehicle types hard-coded as "VT0001,VT0002,VT0003,VT0004", then saves the order with every mark and waits on the main looper for the answer. Some of the new tests want an order for a single type. The least disruptive fix is an overload that takes the comma-separated type list and passes it straight to estimateCost. The existing signature stays as a one-line delegate with the old string, so current callers keep their behaviour and the estimate still uses the same coordinates, city and wallet as before.

Recharging needs the customer's own API and the backend. I chain listWallets into rechargeWallet on the first wallet, using channel "DCT0001", "PCT0002" and the true flag. I collect the network payment number into a list and await it with the existing await loop. That is necessary because the answers come back on OkHttp's threads, and the looper has to keep running until they arrive. Only then do I ask the backend to confirm the payment. That ordering matters: confirming before the prepay record exists would fail. I still need to look at whether confirmPayment and issueExchangeCode already exist on the backend wrapper, and add them if not. The coupon helper follows the same pattern. The backend issues an exchange code for the value with a lower limit of 0 and what I take to be a 30-day validity, then the customer API redeems it through exchangeCode, and I wait until the callback lands. Going through the real redemption path, rather than writing the coupon into the backend directly, keeps the tests honest about what the app sees.

The view helpers are generic, so they belong here rather than in each test class. The text finder walks the tree depth-first and returns a TextView whose text equals the wanted string exactly and that isShown. Checking isShown matters because the pagers and hidden layouts hold stale copies of the same labels. I use contentEquals so spanned text also matches.

Tapping cannot use performClick. The list rows handle taps in touch listeners, so a click never reaches them. Instead I take the view's location in its window, aim at the centre, and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view. That way the event travels through the normal hierarchy and any overlapping view behaves as it would for a user. Finding the row means walking parents until the parent is a RecyclerView. This is an edge case: the helper assumes the view really sits in a list, and otherwise the climb runs off the top of the hierarchy, so callers must only use it on list content.

The other files show the new call-car, invoice and account tests that rely on these helpers. Each one needs a logged-in session, since the order, recharge and coupon helpers read the token and customer id from SessionUtils.

Tests should pin down that an order placed with "VT0001" alone succeeds, and that after recharging, the wallet balance shown rises by the amount. A coupon granted this way should appear as usable. The text finder should skip hidden views, and a tap on a row should open the screen its touch listener starts.